In Uri's prefix check, the local variables that hold the trimmed paths are named str1 and str2. The names give no hint which path belongs to this Uri and which to the prefix. They should say so, so readers can follow the StartsWith comparison without tracing each assignment. Behaviour must not change.

The method first confirms that prefixUri matches this Uri on host and port. It then cuts each AbsolutePath at its last '/', which keeps the directory part and drops the final segment. It returns whether this Uri's trimmed path starts with the prefix's trimmed path. The generic names str1 and str2 hide the direction of that StartsWith call, and the direction is the whole meaning of a prefix test. The same kind of cleanup is going on elsewhere, where num, flag and bingatt become count, index, sign, requiredFlags and bindingAttr. So I'll rename to path and prefixPath rather than add comments.

This is only a rename. The substring bounds, the lastIndexOf('/') calls, the argument order to string.StartsWith and the false fallback all stay the same. I'm not touching existing edge cases, such as an AbsolutePath with no '/' making lastIndexOf return -1. Existing tests of the prefix check should pass unchanged. A useful test would pin down the direction: a deeper path counts as under a shallower prefix, but not the other way round.